Several fragments have variable and parameter names that do not match what they hold. The logout menu item is called `shareItem`, and the filter's query parameter in `publishResults` is called `of`. Readers are misled about what the code does. Rename these so the names describe their contents, with no change in behaviour.

In `MembersInDistFragment`, the options-menu code looks up `R.id.action_logout`, stores it in a local named `shareItem` and hides it. The comment just above talks about the logout item, so the name contradicts both the lookup and the comment. The filter's `publishResults` override takes its `CharSequence` as `of`, which says nothing about it being the filter query. `RCActivitiesFragment` has the same `shareItem` naming in `onPrepareOptionsMenu`, and other fragments probably copied it too, so I rename consistently across them.

Both are pure local renames. `publishResults` keeps its signature, because parameter names don't affect overriding. The try/catch that absorbs a null `findItem` result and the clear-then-refill of `items` are left untouched. Restructuring the null handling is a separate change, and renaming shouldn't change behaviour. No new test is needed. The existing build and any menu or filter tests should pass unchanged.